The search screen for new houses sends both of its list requests, the normal paged search and the recommended listing, to a full endpoint address typed directly into the fragment. Other screens that call the same new-house list endpoint spell the address out themselves, and not always with the same host, so the copies can drift apart. The fragment should use the project's one shared definition of that endpoint. Then changing the address means editing a single place, and every screen stays in step.

In SearchNewHouseFragment, two calls to HTTPUtils.getInstance().post pass a literal URL ending in a119/hand-room-new-list-new-multi. One sends the NewHouseListReq built for the paged search. The other sends a map with recommend set to "1", the tjPage value, and the stored CITY_ID, which defaults to "10". Elsewhere in the app, HomeNewFragment and NewHouseMainActivity call the same path, but each writes its own literal with a different host. That drift is the real problem: a host change has to be found and fixed in every file, and one missed copy quietly points at the wrong server.

I will point both calls at MyUrl.NEW_HOUSE_LIST_NEW and import com.daldavia.secondary.constant.MyUrl. The other screens get matching constants for the rental, cheap-list, hand-room, maintain and advert endpoints. I am not adding a per-class base URL, because the whole point is one shared source of endpoints. The request bodies, the callbacks and the ret == 1 check stay exactly as they are. What still needs a look is that MyUrl.NEW_HOUSE_LIST_NEW resolves to the host this fragment should actually hit. The old literals disagreed on the host, so at least two of the three screens change behaviour. A check should confirm that both the search and the recommended requests go to that constant's value and that their parameters are unchanged.